HikmaFragment is hard to read because several of its local names and parameters are misleading. The share button for astronomical events is spelled "astor". The formatted date string is named as if it were a format. The database reader takes parameters called gd and hd, and its agriculture cursor is named after a Gregorian date, although these values are really a month number and an MM/dd/yyyy date string. The names should say what the values are, so the daily wisdom, agriculture and astronomy lookups can be followed without tracing call sites. Behaviour must stay exactly the same.

In onCreateView the fragment finds three share buttons, tints their icons with the chosen color and sets click listeners that share the field filled by readFromDB. It builds an MM/dd/yyyy string from the same Calendar with Locale.US. Then it calls readFromDB with the day, the zero-based month plus one, that string, and the language. readFromDB opens three cursors in try-with-resources: agriculture events by day and month, wisdom by the date string, and astronomical events by the date string. Each one fills its field and TextView only when moveToFirst succeeds.

The trouble is the naming. The astronomy button is held in astorShareButton, which looks like a typo of "astro". The formatted date lives in a variable called dateFormat, which reads like the SimpleDateFormat rather than its output. In readFromDB the parameters gd and hd are hard to decode, and gd is really the month (Calendar.MONTH + 1). hd is the formatted date that fetch_hikma and fetch_astro_event match on. The agriculture cursor is called gdEventCursor, which ties it to the unclear gd instead of to what it fetches. The Javadoc above readFromDB already speaks of day/month for agriculture and a full date string for the others, so the code names disagree with their own documentation.

I plan to rename the locals and parameters in place: astroShareButton, formattedDate, and month and date for the parameters, plus agriEventCursor. I am not touching R.id.astorShare. That id belongs to the layout, and renaming it would mean editing the XML and any other references, which is outside a readability pass on this class. The Java name can be fixed on its own because findViewById binds by id, not by variable name. I am also leaving the fields agriculture_event, wisdom and astro_event alone, since they may be referenced elsewhere. readFromDB is public, but renaming parameters does not change its signature, so callers are unaffected. I am also collapsing newInstance into a direct return. The same tidy-up goes through the other fragments' factory methods, so the style stays consistent across the project.

The order still has to be kept: readFromDB runs before the listeners are attached. The comments rely on that order, because the share text comes from the fields it fills. A null field still produces a share string with "null" prepended when a cursor returns no row. That behaviour is unchanged by a rename, and fixing it would be a separate task. The Locale.US choice and the +1 on the month also stay exactly as they are. Both are load-bearing for matching the stored keys.

Nothing outside this file needs to change for these renames. The companion cleanups in the home, azkar, image and self-censorship screens are independent renames of their own locals and members.

A test cannot observe a local rename directly. What is worth pinning is that readFromDB still receives the one-based month and the Latin-digit MM/dd/yyyy string for a given Calendar. It should also check that each share button still shares its matching field with the matching hashtag resource. In particular, the astronomy button must still use astro_event and txt_astro_hashtag after the rename. A build confirms every reference to the old names was updated.